A mitered corner on a thick polyline is drawn at the wrong length. The tip should sit radius / sin(half-angle) from the corner, but it does not. For a 4 px pen and a 60 degree corner, the tip should end 4 px beyond the vertex. Right now it overshoots or falls short, so joined lines look wrong. The draw-and-save rules test should cover joins as well as caps, so that any regression is caught.

StrokeGeometry builds the miter offset from e3, which is either the sum of the two edge normals or a vector derived from them. It then calls e3.scale(radius / sinhz). scale multiplies the vector, but e3 is not a unit vector, so the tip lands at |e3|·radius/sinhz instead of radius/sinhz from the corner. The fix is to set the length outright with toNormal(radius / sinhz). I prefer that to normalizing first and then scaling, because toNormal already exists for exactly this purpose. I'll add a comment there so that nobody switches it back to scale.

For the test I'm widening the existing cap test into a caps-and-joins test and renaming it to match. I'll draw a 4-wide polyline through (3,19), (10,7), (17,19). That gives a corner of about 60 degrees, so the tip should sit 4 px above (10,7), at y 3. The test checks that pixel (10,4) is opaque and (10,2) is clear, which catches both a tip that is too short and one that is too long. The class comment needs to mention joins too.